Remove the redundant upcast in MultiTabMallFragment where the fragment is cast to LifecycleOwner before being passed to TimeChannel.Builder. The cast draws a compiler warning and adds noise. Clean it up along with the import it needs, keeping behaviour exactly the same.

In MultiTabMallFragment, the timer is built with TimeChannel.Builder(this as LifecycleOwner). The fragment already is a LifecycleOwner, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and the androidx.lifecycle.LifecycleOwner import exists only for it. I'll pass this directly and drop the import. The rest of the builder chain stays as it is: setEnds and setGaps still choose 3000 or 5000 depending on isUnionSelectedCityMode, and the receive callback is untouched.

One thing I need to check is whether TimeChannel.Builder has overloads for both a LifecycleOwner and some other type the fragment also implements. If it does, removing the cast could change which one the compiler picks or make the call ambiguous. If it compiles cleanly with the same constructor, nothing changes. This is the same kind of cleanup as the redundant WebChromeClient, FragmentActivity and ImageEngine casts elsewhere. A compile check is enough; no new test is needed.